This file imports its HTTP request, response and converter types from the packages `api`, `converter` and `http`. Across the app the same concepts come from several differently named packages. It should use the rxhttp library's types instead, so networking rests on one consistent foundation and the code stays maintainable.

Today this utility imports `ApiResponse` from `api`, `ResponseConverter` and `WrappedConverter` from `converter`, and `HttpRequest` from `http`. Other files reach the same roles through `request`, `response`, `parser`, `network` or `app.http`. The files already use `rxhttp.wrapper.coroutines.AwaitImpl`, so rxhttp is the real backbone. I map each name onto its rxhttp counterpart: `RxHttp` for the request, `Parser` and `OkResponseParser` for the converters, `OkResponse` for the response. I import them under their old names with `as` aliases. That keeps the body of this file untouched and the edit small. Renaming every use site would work too, but it adds churn without changing behavior.

The risky part is call shape. Several sibling files call `addParam` with the value first. I have to check whether this file's body calls `addParam`, or other methods whose signatures differ under rxhttp. Code that relies on `HttpRequest.addCommonParams` or on the `rawType == ApiResponse::class.java` check also needs a look, since the alias changes which class that comparison hits. A test should confirm that requests carry the right parameter names and values, and that wrapped responses still unwrap correctly.